The dialog_back binding factory is declared differently from the project's other view-binding factories, which implement the untyped Function1 and take a plain Object. It should match them, so the binding delegate can call it through that untyped interface while typed callers keep working.

ViewBindingFactory now implements Function1<View, DialogBackBinding> and marks its typed invoke(View) as the override. That typed method checks that the view is not null with Intrinsics.checkNotNullParameter, then looks up the dialog's views. Other factories, such as the one producing LottieBinding, are moving to the untyped Function1 with an invoke(Object) that casts to View. This one should follow the same shape so the delegate probably treats every factory the same way.

I will make the class implement untyped Function1. The override becomes an invoke(Object) that casts its argument to View and passes it to the typed method. invoke(View) stays as a plain @NotNull method, so existing direct callers and the lookup logic do not change. Folding everything into one Object method would lose the typed entry point, so I keep both. If a non-View argument comes in, the cast throws ClassCastException. A null passes the cast and still fails on the "p0" check. A test should confirm that calling through Function1 with a View gives the same binding as the typed call, and that a null argument is rejected.